EnableDeviceBiometricMicroApp no longer compiles. TopActivityProvider now exposes the current activity as a property rather than a method. UserAuthMethodManager now exposes the cached auth method info through a getter rather than a property. Update this class to the new accessors and keep its behaviour unchanged.

Two calls in this class no longer match the shapes of the objects they use. The error handler in the catch block gets the top activity with TopActivityProvider.instance().currentActivity(). That needs to become property access on currentActivity. The popup gating reads UserAuthMethodManager.userAuthMethodInfo directly, and that read needs to go through getUserAuthMethodInfo().

I am only changing how these values are read. The logic around them stays as it is. The dialog is shown only for the settings entry point, and only when the top activity is a BaseActivity. A null auth method info still falls back to true, which counts the scenario as impacted. An explicit false for isPaymentDeviceBioNotEnrolled still stops the popup. Other callers of these two accessors across the project will need the same update, and I still need to search for them. A test should check both paths. A null auth info with no cached value should still show the popup. A false value should return early.